The fetcher's error handling is written against in-house HTTP error and JSON helper types that no longer match what the networking stack actually throws and uses. Because of that, 400 responses are probably never recognised, so their bodies never reach onSuccess and are never turned into API errors. The fetcher should work directly with the HTTP client's own exception and the JSON library's adapters.

Right now the fetcher checks `error is HttpErrorException` and reads `error.code` and `error.response?.errorBody?.string()` as properties, using the app's own wrapper class. To build an `ApiErrorException` it runs `CommonUtils.parseResponse` on an adapter and casts the result to `ErrorResponse?`. The client's failures are probably raised as retrofit's `HttpException`, which exposes `code()` and `response()` as methods, with `errorBody()` a method on that response. If so, the type check misses, and the 400 path that offers the body to onSuccess and then falls back to API-error parsing never runs. I'll point the imports at retrofit's exception, the JSON adapter factory and the builder, and keep the names already used in the file through import aliases. That way the rest of the logic stays as it is instead of being renamed throughout. The accessors become method calls. The utility call and its cast give way to calling `fromJson` on the adapter, which already returns `ErrorResponse?`.

Edge cases: `errorBody()` can be null, and then `body` is null and the existing null check skips parsing. The body stream can only be read once, so it must be read exactly once. A malformed body makes `fromJson` throw, and the existing catch should still log "Response: $responseBody". Other files that use the old wrappers still need checking. Tests should cover a 400 body delivered to onSuccess, the fallback to `ApiErrorException` when onSuccess is absent or throws, malformed JSON reaching the catch, and other status codes staying on their current branches.